The RSA signature and cipher classes accept any RSAPrivateKey but then cast it to RSAPrivateCrtKey. A private key holding only modulus and exponent therefore fails with a ClassCastException instead of a clean InvalidKeyException. Such keys should be refused up front, and tests should cover this.

Today MSSignatureJNI and MSCipherRSAJNI check `instanceof RSAPrivateKey` and then cast straight to RSAPrivateCrtKey to build myPrivateCRTKeyInfo. A key without CRT parts passes the check and then breaks at the cast. MSKeyStoreJNI's key-entry check has the same gap, so it would accept the key and probably fail later. I am narrowing each check to RSAPrivateCrtKey, keeping MSRSAPrivateKey as its own accepted case in the signature and cipher classes, and updating the messages and javadoc. Catching the ClassCastException would also work, but checking the real requirement is clearer and keeps init failing early.

To test this I need a private key without CRT parts. KeyPairGenerator always gives CRT keys, so I am adding a Fixtures helper. It takes the modulus and private exponent of a generated key and rebuilds the key through KeyFactory with a plain RSAPrivateKeySpec. The signature and cipher tests then assert InvalidKeyException at init time for that key, and the normal CRT key must still work right after.